The authorization screen sometimes closes with a result before the user ever sees the web view. If the activity is paused and resumed while the initial app check is still running, for example by a system dialog or a quick switch away and back, that resume is mistaken for the return from the web view. The flow then ends early with a bogus result. Resumes during the check should be ignored, so the login can continue normally.

Right now `onResume` starts `AppCheckTask` on the first resume and sets `authStarted`. Every later resume goes down the else branch: it reads the intent data, runs `handleAuthResponse` and calls `finishWithResult`. That assumes the only way to get a second resume is coming back from the web view. But the check runs on `THREAD_POOL_EXECUTOR`, so there is a window before `onDiscoveryComplete` fires where a pause and resume can happen. In that window no web view has been launched yet, and we finish with whatever `handleAuthResponse` makes of null data.

I will track the check's lifetime with a separate boolean. It is set when the task starts and cleared at the top of `onDiscoveryComplete`, before either the -1006 path or the web-view launch. The resume branch then only finishes when the check is no longer running. Reusing `authStarted` alone cannot express the three states. I assume the callback runs on the main thread, as an AsyncTask post-execute normally does, but I should confirm that. A test should pause and resume during the check and assert that the activity does not finish. It should also confirm that a resume after the check completes still finishes with a result.